The search screens declare their widget search-precondition check with the generic `CheckSearchPrecondition` type. That field is named for the widget flow, but its declared type does not say so. I want the regular and floating search activities to depend on the widget-specific precondition use case from the weather domain use-case package. Then what gets injected and cast matches the intent, and launches from a widget are validated by the right check.

Today `SearchActivity` injects `checkSearchPreconditionFromWidget` typed as `CheckSearchPrecondition`. In its manual fallback path it also pulls the object from `appComponent.checkSearchPreconditionProvider` and casts it to that same generic type. `SearchFloatingActivity` repeats the fallback assignment with the same cast. The field name already says "from widget", so the generic type is the mismatch. I'll switch the import, the `@Inject` field type and both casts to `CheckSearchPreconditionFromWidget` in `com.samsung.android.weather.domain.usecase`. I'm leaving the field name and the provider accessor as they are. Renaming the provider would reach into the component definition, and the activities don't need that.

The main risk is the cast. If `checkSearchPreconditionProvider` still hands back something that isn't a `CheckSearchPreconditionFromWidget`, the fallback path fails at runtime with a ClassCastException instead of at compile time. I still need to check the Dagger binding behind that provider, and also whatever binds the injected field. Any call sites on the field also need a look, to confirm the new type has the members they use. A test should launch both activities through the fallback path and check that the field holds a `CheckSearchPreconditionFromWidget`. It should also cover a widget-originated search.